The cloud and network storage providers no longer agree with the shared provider interface they implement. Each one names the same operations differently: network toggles, modified-time lookups, playback reporting, capability checks and folder resolution. Each also takes a concrete database object, even though the database may not be open yet when a scan or account refresh starts. The OneDrive provider needs to implement the unified contract, with the common method names and the deferred database access, so the project builds and callers can treat all providers alike. Its behaviour must not change.

Today OneDriveProvider overrides a set of methods whose names are its own: setSyncEnabled for the online flag, getFileModifiedTime for the Graph lookup of an item's modified time, getFolderFilter, onPlaybackStarted, onPlaybackProgress, onPlaybackPaused and onPlaybackStopped, supportsFeature, getRootFolders, getPlaybackSource, getStateFlow, getAccount, and so on. Its database-touching entry points are scanArtistInfo, refreshAccount, setRootFolder and parseMusic. All four take an AppDatabase directly. The Google Drive, Box and SMB providers implement the same contract under yet other names, such as setVisible, setActive, setOnline, createMediaSource and observeItem. The shared interface is being consolidated onto one vocabulary, so every provider has to follow or it stops compiling.

The change is therefore a rename of overrides plus a parameter type change. It is not a behaviour change. The online flag handler keeps storing the value before anything else. getLastModified keeps hitting the same Graph item endpoint. resolveLocation still delegates to folderFilter. The playback hooks stay no-ops returning Unit. hasCapability still forwards to isFeatureSupported. buildPlayable still builds the item URL and reads preferences the same way. I am deliberately not touching the bodies, so any difference in behaviour after this would point at the interface or the helpers, not at this file.

The database parameter changes from AppDatabase to a suspend () -> SupportDatabase supplier. The point is that callers can hand over access without opening the database up front; the provider only resolves it when it actually needs it. I could resolve the supplier at the top of each method and keep passing a concrete database to reloadAccount and updateAccountRoot. But the other providers pass the supplier straight into their shared helpers, such as ProviderUtils.loadConfig in Box. Following that keeps deferral intact. reloadAccount, updateAccountRoot and whatever parseMusic and scanArtistInfo call internally must accept the supplier too. I still need to check those helpers' signatures, because they live outside this class.

Some of the interface names read oddly against the OneDrive signatures. exportData becomes locate. setReplayGain, which takes a gain, becomes savePosition. refreshAccount becomes hasChanges, setRootFolder becomes updateItem, and onPlaybackPaused becomes reportPlaybackProgress. Why the interface picked these names is unclear to me. I am matching the abstract member each method overrides by its signature, not by the old name. That is the part to get right, because a wrong pairing would still compile wherever the signatures happen to coincide, and it would silently route calls to the wrong body. I will check each override against the interface's parameter list. This matters most for the two playback methods, with five and four arguments, that differ only by the isPlaying flag.

Beyond this file, every call site that invoked the old names on a provider has to move to the new ones, and callers now pass a supplier rather than a database. The comment in buildPlayable still says getPlaybackSource is not suspending. It now names a method that no longer exists, which is worth a later cleanup but does not affect the build.

A test should pin down that the OneDrive provider satisfies the interface. Through that interface, it should show that onNetworkChanged updates the online state even when monitoring is off, and that hasCapability returns what isFeatureSupported does. It should also show that hasChanges and updateItem only invoke the database supplier when they run, not at construction. A fake supplier that counts its invocations would show whether access is truly deferred. A test should also check that the no-op playback and savePosition paths keep returning Unit and true as before.